The feedback list item binding no longer matches the item layout and its base binding class. The image view, the text views and the held feedback field have all been renamed there, so this implementation points at names that no longer exist. The list item needs to bind again. The status image should come from the feedback's image URL, the update time should go in the date line, and the reply description should go in the title line, so users see each reply with its date.

Right now ItemFeedbackBindingImpl clears tags on and writes to statusIcon, titleText and contentText, and it stores the bound bean in a field called feedBack. In executeBindings, whenever the 0x3L dirty bits are set, it loads feedBackShowImg into statusIcon, puts feedBackUpdateTime into titleText and puts feedBackReplyDesc into contentText. The layout and FeedbackItemBinding now expose mark, dateText, titleText and mFeedBack, so these references are out of date. Worse, titleText still exists but means something different: it should hold the reply description, not the time.

I'll keep the class's structure and only point it at the current names. setItem assigns to mFeedBack, and executeBindings reads from it. The constructor clears tags on mark, dateText and titleText instead of the old three views. The image still goes through ImageBindingAdapters.loadImage. The time goes to dateText and the reply text goes to titleText. I'm not reworking the binding logic itself. The dirty-flag handling and the setItem synchronization stay as they are, because nothing about when values update has changed. A plain find-and-replace would be risky: because titleText survives with a new role, the time and description have to be reassigned by meaning, not by name.

I still need to confirm that the bindings[6] and bindings[8] TextView slots map to the right renamed views. The comment list binding gets the same kind of rename, including reading viewModel.comments instead of observableList, so the view model and base class should be checked too. A test should bind a FeedBackBean and assert that dateText shows the update time, titleText shows the reply description, and mark receives the image URL.